The config entity that holds the chat server's address details is moving to a new type across the project. The long-connection handler's CONFIG_CHANGE path still builds the old type, so it no longer matches the rest of the code and will not compile.

When a CONFIG_CHANGE arrives with a non-empty json payload, MyCyouClientHandler builds a ChatConfigEntity and fills it from the parsed JSONObject, starting with the port. Elsewhere the same data is now AuthKeyInfo. The parser builds it, PublicKeyRequest casts data.data to it, and ControlClientThreadUtil deserializes the stored "chat_server_config" back into it. If this handler keeps the old class, the build breaks. Whatever it produces probably also would not match what those readers cast to.

The fix is only the import and the constructed type. The fields set from jsonObject keep the same setters, so the parsing logic stays as it is. I'll leave the local name chatConfigEntity alone to keep the change small. Wherever this object ends up, probably serialized or handed to a reconnect, still needs a look to confirm the consumers expect AuthKeyInfo. A test should feed a CONFIG_CHANGE json with port and ip and check that an AuthKeyInfo with those values results.